The search screen's code, including the click listener that closes the screen or clears the query, validates nulls through the project's own RuntimeChecks helper in the checks package. It should use the standard Kotlin runtime null and equality checks instead, with the same argument names and messages, so the search package stays consistent and needs no separate helper for behaviour the runtime already provides.

In SearchClickListener, both branches take the fragment as host and call RuntimeChecks.checkParameterNotNull with the name "this$0" before acting. The close branch then finishes the activity. The clear branch resets the query field and launches ShowKeyboardCoroutine in the view lifecycle scope. Before it launches, it checks getViewLifecycleOwner() with RuntimeChecks.checkExpressionNotNull and the message "getViewLifecycleOwner(...)". The change is a one-for-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and the import moves from checks.RuntimeChecks to kotlin.jvm.internal.Intrinsics. The arguments and message strings stay exactly as they are, and control flow, the EditText cast and the launch call are untouched.

The same swap runs through the search package. SuccessState and UiState move their parameter checks and areEqual calls to Intrinsics, and SuccessState also gets a typed List<HomeTemplateCategory>. Further files change too, and I should look for any other callers of RuntimeChecks before deciding whether that helper can go. Behaviour should not change as long as the Intrinsics methods throw on null the same way the old helpers did, which is worth confirming. A test should pin down that a null parameter or a null view lifecycle owner still throws with the same name or message, and that equals in SuccessState and UiState still compares both fields.